On high-density screens the news detail page reports the wrong reading depth. WebView gives the content height in CSS pixels while the scroll position is in screen pixels, so at density 3 a reader halfway down a long article is counted as finished far too early. The read percentage sent with the stay-time/reading-depth statistics should compare both values in the same unit on every density.

Today `NewsDetailPresenter.readPercent` takes `webView.getContentHeight()` and compares it with the scroll offset plus the visible height. `getContentHeight()` is in CSS pixels, which are density-independent, but `scrollY` and the screen height are in device pixels. On an xxhdpi device the page therefore looks a third of its real length, and the percentage saturates at 100% early. The fix is to scale the content height into device pixels once, at the point where it is read, with `DensityUtils.dp2px` on the web view's context. That keeps the rest of the calculation unchanged, including the `NewsDetailWebActivity` branch that compares against the view height, which is already in pixels. Converting `scrollY` down to CSS pixels would also work, but it would lose precision and touch more arithmetic.

The test should run under `@Config(qualifiers = "xxhdpi")` with a `BaseWebView` subclass whose content height is 2000. That page is 6000 screen pixels. A scroll of 3000 minus the screen height should give "50.00%", and 6000 minus the screen height should give "100%". This pins down both the scaling and the format of the result.